The rewards list imports `ComposeLambdas` under the alias `ComposeLambda`, and the map bottom-sheet content does the same with an alias for `app.ui.badges.ComposeLambda`. These aliases hide which class is actually used and are easy to confuse. Both files should refer to the classes by their real names, with no change in behaviour.

In `RewardsListContent`, `app.order.ui.ComposeLambdas` is imported under the alias `ComposeLambda`. When the load-more row is visible, the code builds `ComposeLambda(18, onLoadMore)` and adds it as a list item before the footer. The trouble is naming: another module has a real class called `ComposeLambda` in `app.ui.badges`. So a reader here sees that name and may think of the wrong type. Elsewhere, that real `ComposeLambda` is itself hidden behind `SheetContentLambda`. I drop both aliases, import the classes directly, and rename the call sites. I could rename the classes themselves instead, but that would reach much further than two import lines.

Behaviour does not change. The constructor arguments stay `18` and `onLoadMore`. The item stays inside the `visible` check, and the footer is still added afterwards. I need to check that this file does not also import `app.ui.badges.ComposeLambda`, which would clash. I also need to search for any other alias users. A compile plus the existing list test, checking that the load-more row appears before the footer only when visible, is enough.